The market test for a shipper's published loads tries to cover two flows at once. It checks that the supplier list opens from a shipment card, and then it republishes an old load from the history tab by driving the post form, the time-picker screen and its dialogs by hand. The second half is long and brittle, and it ties the test to details of the posting form. The test should cover one thing only: a published outbound load with a supplier application shows its supplier count, and tapping it opens the supplier list. Its name should say so.

Right now `publishALoadAgainFromTheShipmentHistory` signs in as a goods owner and seeds two outbound loads through `app/goods/publish`, one with state 1 and one with state 0. It opens the shipments screen from `ll_home_six` and taps "供应商(1)", and the supplier screen shows "暂无数据". Then it finishes that screen, switches to `rb_history` and taps "再发一单". It checks that `PostGoodsActivityActivity` lands on page 1 of `vp_goods` and that the `ComeFragment` carries "科技园工地". Next it confirms the "请选择开始时间" toast and goes through `TimeActivity`, clicking "确定" and then the positive button of the `TimePickerDialog` for both the start and end time. It forwards the result back by hand and posts. Last, it counts "渣土" entries in `my_task_list`.

Only the first part is about what the test should guard. The republish half leans on a lot of moving parts: the `ViewPager` index, a fragment looked up by type, dialog ordering through `ShadowDialog.getLatestDialog()`, a hand-delivered activity result, and a count of exactly 2 that depends on backend behaviour. If any of these breaks, the test fails for reasons that have nothing to do with the supplier entry. That makes it a poor fit in a test about opening suppliers.

I could split the republish flow into its own test instead of dropping it. I'm not doing that here, because the goal is a focused, dependable check of the supplier path. The republish steps would bring the same fragility with them wherever they ended up. If republish coverage is needed later, it should be written as its own test that is sturdier against the form's internals.

With the history step gone, the state-0 load has no purpose, so I'll seed a single load with state 1. That lets me replace the loop with one `Robo.call` and update the comment to match. I'll keep `supplier_count=1` so the card still reads "供应商(1)". The supplier list should still show "暂无数据", since nothing in the seed adds actual applicant records. The `suppliers.finish()` call also goes, because nothing follows it. I'll rename the test to `theSuppliersOfAPublishedLoadOpenFromTheShipments`.

Several imports become unused: `TimePickerDialog`, `DialogInterface`, `ViewPager`, `PostGoodsActivityActivity`, `TimeActivity` and `ComeFragment`. I'll remove them. `Intent`, `Shadows`, `ShadowDialog`, and helpers like `waitForStart` and `clickInDialog` were also used in the removed part. I still need to check whether other tests in the class use them before touching them, so I'll leave them unless the compiler or a search shows they are dead.

The trimmed test should pin down four things. A published outbound load with a supplier count shows up in the shipments screen. Its "供应商(1)" entry is tappable. Tapping it opens `SupplierActivityActivity`. That screen renders its empty state. Sign-in, the home screen text "发布货源", and the navigation through `ll_home_six` stay as they are, so the path to the supplier list is exercised exactly as before.